In the favourite-toggle click handler and in the uploaded-image adapter's delete handler, the View passed in is cast to ImageView just to call setBackgroundResource or getTag. Both methods belong to View, so the casts add clutter and tie the code to one widget type for no gain. Drop them and keep behaviour the same.

In ShowUnitate's favourite click handler, the id is added to or removed from `ff` depending on `favidx`. The button background is then switched between h_favorit_remove and h_favorit_add by casting `v` to ImageView and calling setBackgroundResource. The delete handler in UploadedImageAdapter does the same with getTag: it casts to ImageView both for the null check and again when reading the Integer index. setBackgroundResource and getTag are defined on View, so each cast is redundant. Each cast also creates a hidden ClassCastException risk if the clicked view is ever something other than an ImageView.

The fix is to call these methods straight on `v`. Both files get the same treatment so the pattern is consistent. I keep the `(Integer)` cast and `.intValue()` in the adapter, because remove(int) must delete by index and not by object. The favourite list handling and the toasts stay exactly as they are. A test should confirm that toggling a favourite still swaps the background drawable, and that removing an uploaded image still removes the entry at the tagged index.